If the user leaves the feedback screen before the server answers a submission, the late reply still tries to clear the input fields, show the thank-you message and close the screen. The screen is already gone by then. A late reply should be quietly ignored: no crash, no stray toast, no failure report.

In the getDatas_Feedback callback, onResponse reads entity.getCode(). On code 0 it clears facebackContent and facebackContact, shows the success toast and calls getActivity().finish(). Any other code does nothing. The existing comment already notes that getActivity() can be null if the fragment was detached, but nothing guards it. The views are also probably unbound once the user leaves, so facebackContent is null and setText fails before finish() is even reached.

Checking getActivity() alone is not enough, because the first dereference is the view field. So I'll return early when facebackContent is null, before looking at the code. That covers both the unbound views and the detached activity, and it keeps the success toast from appearing after the user has left. I'll drop the stale comment about getActivity(). A test should host the fragment, fill in both fields and submit. It should then remove the fragment and wait for a later server answer, such as the about page's, and assert that no toast was shown.